The tenant detail panel has fallen out of step with the rest of the UI and data layers. The tab components it builds, its frame type, the TabbedPanel hooks it overrides, the Tenant accessors it reads, and the report table model it passes to the print preview have all been renamed elsewhere in the project. As a result this class no longer compiles. It needs to be brought in line with the current names so the tenant screen builds again. Its tabs, its save and refresh flow, and its printed tenant report should keep working as they do today.

Right now the panel builds thirteen tab components, and every one of them uses a class name that no longer exists. Examples are PersonListTab for contacts and references, VehiclesPanel, CommentsPanel, AccountingPanel, InvoicesPanel and ImageContainerPanel. The constructor takes a TenantTabbedFrame and registers each tab with addTabPanel. The panel overrides createMainPanel. refreshTabs pushes tenant lists into the tabs through setEntries-style calls. The save path calls flushChanges and commitChanges on the tabs, then deselectAll on the pictures panel. After the reload it calls reloadData. The print action uses AllTenantsTableModel, and buildReportParams reads getHomePhone, getCellPhone, getWorkPhone and getStatusName.

The cause is a rename across the tenant UI, and other files are already being moved over. TenantForm now keeps a TenantWorkArea and fills its status combo from Tenant.getIdentityTypes(). The sibling TenantDetails class uses AccountingTab, CommentTabController and addTab. Its comment refers to createHeaderPanel() where it used to say createPanel(). TenantListPanel now opens a TenantDetails. This class still refers to the old names, so it has to follow.

I am choosing a name-for-name migration. Adding adapters or keeping the old methods as aliases would leave two vocabularies in the codebase. The nearby classes have moved to the new one, so I switch the imports, fields, constructor calls, the addTab registration, the createHeaderPanel override and the tab method calls to what those classes now expose. The tab order and labels stay the same: Accounting first, Vendors last. So do the report resource path /reports/Tenant.xml and the report parameter keys.

Some of the mappings change meaning, not just spelling, and I need to check each one against the target class rather than assume. The report's "report.tenant.status" value would come from getIdentityNumber, while the form treats the combo index from getIdentityTypes as the status. The pictures tab would receive getNotices. The vacate path would call setIdentityType(4) where it used to call setStatus(4), and its comment still says "status 4". The pre-save step would call activate, and the commit step would call refreshDataPanel or onClose. All of these still need a look to confirm they read and write the same data and do the same work. If any of them only reloads or closes, pending edits might not reach the database before TenantDao.save. The invoices panel uses refreshTable after the save, while the other reloaded tabs use reloadTable, so I need to confirm which name LandlordInvoicePanel actually has. TenantForm.setParentFrame already takes the new frame type, so the constructor call stays consistent.

There are a few more edge cases. refreshTabs depends on the tenant details being loaded before the tab data and setTenant are called, and the existing comments describe that order. I keep the order as it is. The constructor calls tenantForm.setParentFrame(frame) before any tab is created. I leave that untouched, but it is worth checking that tenantForm is non-null at that point. TenantListPanel spells the frame type TenantWorkarea while this panel and TenantForm use TenantWorkArea, and that mismatch should be resolved project-wide.

For tests, the first goal is that the tenant package compiles. Beyond that, a test should check that the panel registers all thirteen tabs under their labels in order. It should check that saving a tenant persists pending edits from the events, leases, vehicles, employers, occupants, contacts and references tabs. It should check that the report parameters still carry the phone numbers and the same status value as before. Finally, it should check that vacating a conflicting tenant still clears the unit id to -1 and marks that tenant as vacated.